The app module cannot build or start while main/MainScreens and the graphs it runs are kept out of the build until they compile together. AppNavigation depends on MainScreens at compile time, so the launcher and the start test fail before anything runs. MainActivity and AppNavigation should still come up, showing nothing until the root screen is back.

Right now AppNavigation imports main.MainScreens and calls MainScreens.AppRoot directly inside the lambda it hands to StandInComposition.create. Taking main/MainScreens.java out of the build therefore breaks this file's compilation, and with it the activity, the Hilt wiring and the start command. A stub MainScreens would compile, but it would sit in the way once the real file comes back. So I look AppRoot up by name through reflection, once, into a private value: class main.MainScreens, method AppRoot taking Any, n0.q_2 and a primitive int. runCatching with getOrNull leaves it null when the class is absent. The composition lambda then invokes it only if it is present, so the composer and the changed flags pass through unchanged.

When the class is missing, the composition still gets created and appComposition is set, but nothing is drawn. A test should pin exactly that much: MainActivity built under Robolectric against the backend server gets wsClient injected and leaves appComposition non-null. Checking the buyer home waits until MainScreens is back. One thing still needs a look: if AppRoot is present but throws, invoke wraps the error in InvocationTargetException, which makes failures harder to read.